If the user leaves the hotline screen while the list is still loading, the app can crash once the network reply arrives. A late reply or error should be dropped quietly when the screen is no longer attached, so navigating away mid-refresh is harmless.

In HotlineFragment, both Volley callbacks first stop the SwipeRefreshLayout spinner. Then they use getContext() and getResources() to parse the result code, show a message or call Utils.disconnect. If the fragment has been detached by then, getContext() returns null. getResources() on a detached fragment throws, and Utils.reportMessage probably cannot work with a null context either. The cause is that the request outlives the fragment. I could cancel the request in onDestroy, but the callbacks already hold the logic. The smallest consistent fix is to check getContext() at the start and return early. This is the same guard I am adding to DialFragment and AuthenticationFragment.

I keep srlHotline.setRefreshing(false) before the guard, so the spinner state is still reset on the held view. In onResponse the guard sits inside the try, so the existing catch stays unchanged. A test should detach the fragment, then deliver a success reply, a -2 reply and an error. It should check that nothing is reported, no disconnect happens and nothing throws.